The chat socket listener still uses opaque identifiers: its errors field is typed as androidx.lifecycle.v_2, and it publishes values through a method called j(). Readers can't tell what the code does without tracing those names. It should use the standard LiveData API by its real names, consistent with the rest of the app, and its behaviour should not change.

ChatSocketListener forwards socket callbacks into ChatViewModel. In onSubscribed it first clears the listening flag. It then posts to viewModel.errors either a NotFriendsException, when the reply is exactly "You are not friends", or null for any other text. onSendResult posts the boolean to viewModel.connected, and onError posts the throwable to errors. All of these calls use a method named j, and in onSubscribed the call goes through a local typed as v_2. That is unreadable, and it is out of step with other callbacks such as EventCallback, which already call postValue on chatLiveData. j is used the same way as postValue in the other callbacks being renamed, so I read it as postValue. I type the local as MutableLiveData<Throwable> and write postValue explicitly.

This is a rename only. I keep the order: the flag is cleared before posting. I keep null being posted for non-matching replies, and the reload when a first send succeeds with chatId 0. postValue is the right choice and setValue is not, because socket callbacks probably arrive off the main thread. ChatViewModel's errors and connected fields need a look, to confirm they are declared as MutableLiveData. A test should check that "You are not friends" posts a NotFriendsException, that other text posts null, and that onSendResult(true) with chatId 0 triggers getMessageList.